WithdrawalInfoRepositoryImpl_Factory still imports Factory from sf and depends on the Provider2 type from zg. Other injection factories are moving to the standard Dagger Factory and javax.inject Provider types. This factory needs to match them so the dependency graph uses one consistent provider type.

Today WithdrawalInfoRepositoryImpl_Factory implements sf.Factory. It keeps a zg.Provider2 for the WithdrawalInfoTable, takes it in its constructor and in the static create method, and builds a new repository on every get() with no caching. The sibling factories in the storage, money and broadcasts packages, and the ChangePhoneModule view-model map, are moving from these wrapper types to dagger.internal.Factory and javax.inject.Provider. If this class keeps Provider2, callers that now hold a javax.inject.Provider cannot pass it to create(), and the graph ends up with two provider types.

I only swap the two imports and change the field, constructor parameter and create() parameter from Provider2 to Provider. I am not adding an adapter between Provider2 and Provider. A bridge would keep both types alive, and the other factories are making the same direct switch. Behaviour stays the same: still no caching, and still the same cast on the table the provider returns. The code that calls create() probably needs checking to make sure it now passes a javax.inject.Provider. A test should check that each get() returns a new WithdrawalInfoRepositoryImpl built from a stub Provider's table.